SearchSubscription, the source that emits the place found for a hierarchical search destination, is typed against the unclear m0.a.a0 and m0.a.y types. It should use RxJava's SingleOnSubscribe and SingleEmitter, matching the other single-value sources being moved to those types, so the code reads and fits together consistently.

Today SearchSubscription implements a0<Place2>, and its a(y<Place2>) method takes the HierarchicalSearchManager and SearchTarget, gets a LocationSearchTask from the manager's services, and runs a coordinate search on the target's location to emit a Place2. The callers and the other sources such as RegionInstallSource, ContentStartSubscription and RouteSearchSubscriber are moving to io.reactivex.SingleOnSubscribe and SingleEmitter together, so this class has to follow. Otherwise it cannot be handed to the same creation path. I only change the two imports, the implemented interface and the emitter parameter type, and keep the Place2 type argument and the search logic.

Some sibling sources rename the method to subscribe, while this one keeps a, as RouteSearchSubscriber and VoiceSampleSubscription also do. I still need to check that the @Override matches the method the interface actually declares. I also need to check any emitter calls in the body, and any cancel hook, against SingleEmitter's methods. A test should subscribe once and check that exactly one found place is emitted for the target's location.